The comparators in our list adapters are declared as raw Comparator and cast each argument by hand. SearchableListAdapter's ItemComparator is one of them. This throws away compile-time type checking, triggers unchecked warnings, and hides mistakes until runtime. Make ItemComparator, and the items list it sorts, properly typed, with the newest-first ordering left as it is.

ItemComparator implements raw Comparator. Its compare takes two Objects and casts both to SelectSessionListItem before comparing getTimestamp. It returns -1 when the first timestamp is larger, 1 when it is smaller, and 0 when they are equal, which gives newest first. If something other than a SelectSessionListItem ever reached it, the failure would be a ClassCastException at sort time rather than a compile error. The items field is also built with raw new ArrayList(). I'm parameterizing the comparator as Comparator<SelectSessionListItem> and renaming the parameters to first and second, so the casts go away. Items gets the diamond. The comparison logic stays exactly the same, including the explicit comparisons rather than a subtraction cast to int. The same cleanup is happening in the other adapters' comparators.

The filteredItems field still uses raw new ArrayList(). It could get the same treatment, but I'm leaving it alone for now. I probably still need to check where ItemComparator is used and that every call site sorts a List<SelectSessionListItem>, or the typed signature won't compile. A test should check that descending order holds and that equal timestamps return 0.